Backing up from the Backup screen and restoring on a fresh install should give back exactly what the user had, but we cannot yet be sure it does. A memorable day can carry more than one reminder time, and each one needs its own alarm again after a restore, at the right moment. The backup file also has to land inside the app's own Drive folder rather than somewhere else in the user's Drive, or a later restore on another device may not find it. Make the screen-level round trip keep every reminder and keep the file in that folder.

The end-to-end test in BackupScreenTest seeds a source database with two MemorableDay rows, each holding a single reminder time, backs up through the screen, then restores into a new database and checks that two rows and two scheduled alarms come back. That passes even if the backup or restore path keeps only one entry from a day's reminder list, because no day has more than one. It also asserts only that one file named events_backup.csv exists on Drive, not where it sits, so an upload that ignores the folder from DriveHelper.findOrCreateFolder would also pass.

I am making the fixture harder rather than adding a separate small test, because the failure I care about is in the full round trip: CSV writing, Drive upload, download, parsing, inserting and alarm scheduling. The "Mother" day gets two reminders, soon.minusDays(1) and soon, while "Trip" keeps one at soon.plusHours(20). The restore wait condition then needs three scheduled alarms instead of two. A bare count can still hide a swapped or shifted time, so I also compare the sorted triggerAtMs values of the shadow AlarmManager with those three LocalDateTimes converted through the system default zone into epoch milliseconds. The seeds already have seconds and nanos zeroed, so any rounding in the CSV format should not matter. All three times are in the future, so none should be skipped as already past.

For the folder, I keep the id that findOrCreateFolder returns and assert that the single uploaded file's parents list equals exactly that id. This also covers the old single-file check, since single() fails on zero or duplicate uploads.

If these assertions fail against the current code, the matching fix belongs elsewhere, probably in how the reminder list is written to or read from the CSV, how each restored reminder is scheduled, or in the upload setting the file's parent. I still need to look at those paths. The test name gains "WithTheirReminders" to say what it now pins down.